The clipboard code in app.sheet.clip still imports AssistantInterface, Cell, SheetModel, Workbook, FormulaCell and ReferenceParser from packages where they no longer live. It needs to compile against the reorganized package layout, so that these types resolve to one canonical home everywhere.

Right now the clipboard class pulls these core types from old packages. AssistantInterface comes from app.api.assist, Cell from app.api.model.core, SheetModel and Workbook from app.api.sheet, and FormulaCell and ReferenceParser from app.core.model. The types have been consolidated. SheetModel and Workbook now sit in app.model.sheet and FormulaCell in app.calc.cell, which other files are also being pointed at. ReferenceParser moves to app.common.data, AssistantInterface to app.model.assist, and Cell to emo.sheet. I am only repointing the imports, not adding aliases or wrappers in the old packages, because every other caller is moving to the same targets and shims would keep two homes alive.

Format, ClipElement and the other imports stay as they are. I should check that the moved classes keep the same signatures this file relies on, especially Cell, which now comes from a different root. The real test is a clean compile, plus existing copy and paste behaviour staying unchanged.